The app still talks to its backend services over plain http. The affected calls include the doctor-blog comment list and posting a blog comment in the information screen, and probably many more across the home, account, ask-doctor, consultation and mine features. Every request should go over https instead. Today the test suite would not notice if a single screen kept using http. Each test class should therefore fail whenever anything reaches the backend unencrypted during a test, so that regressions show up immediately. The tests' own direct calls to the backend should use https too.

Right now the endpoint URLs are literal "http://" strings scattered through the activities and fragments. For example, `InformationActivity` builds its `GetDoctorBlogComment` and `CommentBlog` posts with `OkHttpUtils.post().url("http://…")`. The Robolectric job tests mirror this. Constants such as `HTML`, `USER_SERVICE`, `ASK` and `USER`, and helpers like `comments`, `markedCampaigns` and the `GetActivityDetail` and `GetRepliesDetail` lookups in `HomeJobsTest`, all call `Host.post` with http URLs against the stub backend. Nothing anywhere checks which scheme a request actually used.

Switching each app URL to https is the core of the work. I can't trust a text search alone to prove I caught every one, though. Some URLs may be assembled from pieces, or loaded into a WebView. So I want the stub backend to be the witness. After every test, each job-test class (`HomeJobsTest`, `MineJobsTest`, `ConsultJobsTest`, `AskJobsTest`, `AccountJobsTest`, `LaunchJobTest`, `DoctorJobsTest`) gets an `@After` method that calls `Host.assertNothingSentInClear()`. That method asserts that the server recorded no plain-http request. Putting the check in each class rather than in one global hook keeps it visible where the tests live, and fits the existing per-class `@After` style, such as `clearCity`. JUnit 4 doesn't order multiple `@After` methods. That is fine here because `clearCity` and the new check don't depend on each other.

The stub server runs outside Robolectric's sandbox, and its state is only reachable through the system class loader. `AccountJobsTest` already has private `backend(field)` and `get(cls, obj, name)` reflection helpers for exactly that. Rather than copying them, I'll move them into `Host` as `Host.backend` and `Host.get`, so the new assertion can use them. `smsCode` and `serverUser` then call the shared versions, and the `java.lang.reflect.Field` import goes away.

One edge case is the tests' own traffic. Every direct `Host.post` in the test classes has to move to https as well. Otherwise the test would trip its own assertion, or it would hit a different listener than the app does and read stale data. That covers the detail lookups, the comment fetch, the marked-campaign fetch and the URL prefix constants. The remaining app-side files beyond `InformationActivity` also need the same scheme change. I still need to sweep the source for every "http://" literal.

What the tests should pin down is behavioural, not textual. At the end of every test in these classes, the stub backend must have seen zero cleartext requests. The existing assertions must still pass over https, for example that the newest reply's decoded content matches what was typed, or that the campaign theme matches the detail response. Together these show that the switch preserved behaviour and left no http path behind.